In CreateUserResult, the emailConflict isset accessors write the bit index as a bare 0 instead of using the declared isset-ID constant. The doc comment warns that the two must be kept equal by hand. The accessors should follow the constant, so renumbering can't silently put them out of step.

Right now unsetEmailConflict, isSetEmailConflict and setEmailConflictIsSet each call __isset_bit_vector with the literal 0. __EMAILCONFLICT_ISSET_ID is also declared as 0, and the doc comment on that constant says these must stay equal. Nothing enforces that. If someone renumbers the constant, the accessors keep touching bit 0 while anything else that uses the constant looks at a different bit. I'll make all three accessors pass __EMAILCONFLICT_ISSET_ID. I'll also rewrite the comment so it no longer asks for manual syncing. The bit vector stays sized 1, so the behaviour is unchanged.

The same cleanup is going into AccountingDetail and Gift, where per-field literals become the matching constants. I should grep this class for any remaining literal indexes into __isset_bit_vector, for example in a copy constructor or clear(). A test should set, check and unset emailConflict and assert that isSetEmailConflict tracks each step. It should also confirm that a clone or serialization round trip keeps the flag.